Fragments built on BlankFragment have drifted apart. The same lifecycle hooks go by different names depending on the fragment, UiEvent lives in several packages, and shared preferences are read through a getter in some places and a property in others. PersonalDetailsFragment still uses the old hook names, the old UiEvent import and the getter, so it no longer lines up with the consolidated base class and shared types that the other fragments are moving to. It should build against that shared contract and keep its sign-up, cart and my-events flows working exactly as they do today.

PersonalDetailsFragment overrides getLayoutId, initScreen and bindClickListeners from BlankFragment. onCreateView inflates the binding with getLayoutId(), and onViewCreated calls initScreen() and then bindClickListeners(). It imports UiEvent from the action package. Everywhere it touches preferences it goes through AppPreferences.getPrefModel(): reading basketId for UpdateCustomer, reading profileData for the Gson parse, setting isLogin, and editing the model inside AppPreferences.apply blocks that end with applyPrefModel(this).

The base class and shared types are being unified across the app. OrderDetailFragment, EventCartFragment and OrderFragment are each moving from their own names (getLayoutId, init, setupViews, initView) to getLayout and initViews. Their UiEvent or Status types from scattered packages are being replaced by app.domain.state.UiEvent, and preferences are read as AppPreferences.prefModel. Once BlankFragment declares the new hook names, this fragment's old overrides will no longer override anything and the build breaks. The fix has to happen here too, not just in the other fragments.

I will rename the overrides directly, with no old names left behind as forwarding methods. Keeping getLayoutId or initScreen as aliases would bring back the inconsistency this work is trying to remove. It would also leave two entry points that could drift apart. The hooks become getLayout, initViews and setClickListeners. I also have to update the call sites inside the fragment itself: the DataBindingUtil.inflate call in onCreateView, and the two calls in onViewCreated. The order stays the same, with views initialised before click listeners are set, because initViews reads the arguments (such as ACCESS_TOKEN) and populates fields that the listeners rely on.

For preferences, every getPrefModel() becomes the prefModel property. Inside the AppPreferences.apply { prefModel.apply { ... applyPrefModel(this) } } blocks, prefModel resolves to AppPreferences' member, just as getPrefModel() did, so the edit-then-write-back pattern is the same. I still need to check that the property getter builds the model the same way the old function did, and doesn't cache a different instance. The direct write AppPreferences.prefModel.isLogin = true depends on that: whether it persists depends entirely on the getter's semantics, and the rename should not change them. The UiEvent import switches to app.domain.state.UiEvent. I must confirm that every constant this fragment matches in its when branches exists in that enum under the same name. A missing constant would fail to compile, but a renamed one with different meaning would not.

Other edge cases stay as they are. The note about observeForever and removeObservers(this) describes behaviour I'm not altering. The Gson parse can still yield a null profileData for an empty string. The "null" text for a missing token is also unchanged. The CART_SCREEN path still sends UpdateCustomer with basketId.orEmpty(), and MY_EVENTS still sets isInAppLogin and eventsDataRefresh before writing back. I should search for anything outside this file that calls initScreen, bindClickListeners or getLayoutId on this fragment. Probably nothing does, but I should check.

Tests should pin down the following. The fragment inflates fragment_personal_details through getLayout. After onViewCreated, the toolbar header shows the personal-details string, and the back button, finish-sign-up button and birth-date field all have listeners. A successful registration sets isLogin, isPinSet and tier "Welcome" in preferences. From CART_SCREEN it triggers updateCustomer with the stored basket id. From MY_EVENTS it leaves isInAppLogin and eventsDataRefresh set to true.